The report screen still sits on our own base activity, startup helper and message-dialog wrapper, and its toolbar setup calls members with unclear one-letter names. Nobody can tell at a glance what the title, back icon or action-bar calls do. Other screens such as the profile and create-sender forms are moving to the standard support-library activity and the SweetAlert dialog. The report screen should do the same and behave as it does now: same title, back arrow and back handling, same error dialogs, and DMR loading only after the main report.

ReportActivity extends BaseActivity. Its static block calls LibraryInit.init(true), and every error path builds a MessageDialog(context, 3) with setTitle and setMessage. In onCreate it calls toolbar.b with the report title, then a(toolbar), then toolbar.b again with the back drawable, and toolbar.a with a ReportBackClickListener. What those single-letter members do is unclear from their names. From where they sit, they are probably title, set-as-action-bar, navigation icon and navigation click listener. Every change to this screen means guessing again.

The profile and create-sender screens are already moving to AppCompatActivity directly. They call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block and use cn.pedant's SweetAlertDialog. The report screen should match them, so that all screens follow one pattern and the wrappers can go. I could keep BaseActivity and give its methods clear names. But the other screens are dropping it, so this one would be left as the last user of an extra layer. Using the support-library API directly is simpler.

The dialog swap is mechanical. MessageDialog(context, 3) becomes SweetAlertDialog(context, 3), setTitle becomes setTitleText and setMessage becomes setContentText, with the same chained show(). I keep the numeric type 3 so the dialog style does not change. This touches four places: the no-network branch of the main request, the no-network branch of the DMR request, the "ERROR" branch that shows msg, and the fallback branch that shows the generic server string and ignores msg. On the toolbar I use setTitle(AppConstants.TITLE_REPORT), setSupportActionBar(toolbar), setNavigationIcon with the same abc_ic_ab_back_mtrl_am_alpha drawable, and setNavigationOnClickListener(new ReportBackClickListener(this)). The call order stays the same, title before setSupportActionBar.

One more call changes. The DMR check uses session.isDmrEnabled(), which returns a string, and the name reads like a boolean. The session accessor is probably getDmrEnabled now, since other screens are being aligned to the same UserSession. I still need to confirm that name exists before I build. The comparison stays an exact equals("true"), so "True" or any other value still hides the DMR section. The DMR request still runs only from the main-report response handler, and it reads the trimmed dates from dateFromView and dateToView. That keeps the two requests from sharing the single progress dialog at once.

Other things need a look. BaseActivity may have done more in its lifecycle than the static init, and those duties would be lost once ReportActivity stops extending it. Any remaining callers of BaseActivity, LibraryInit and MessageDialog need checking before those classes can be removed. The SweetAlert dependency and the support-library appcompat artifact must be on the build path, which the other screens probably already need. If the activity theme relied on something BaseActivity supplied, setSupportActionBar might fail against a theme that already has an action bar, so the manifest theme is worth checking.

A test should pin down several things. The toolbar title must equal AppConstants.TITLE_REPORT and the navigation icon must be set. A navigation click must reach ReportBackClickListener. With no network, both requests must show a dialog titled with R.string.oops and the network_conn text, and send nothing. An "ERROR" response must show its msg, and an unknown key must show the server string. The DMR request must be sent only when the flag is exactly "true", and only after the main report arrives.